In TrainingPlanActivity, the local variable that holds a single chapter is named `chapterList`. This happens both in the loop that flattens courses, chapters and selections into `listData` and in the adapter branch for view type 2. The name suggests a list when it holds one `ChapterListBean`, right next to calls like `chapterList.getSelectionList()`. That makes the nesting harder to follow. The name should describe one chapter, as `childCourse` and `selection` already do. Behaviour must not change.

The flattening code walks `childCourse.getChapterList()` with index `j`. It keeps each non-null element in a local called `chapterList`, adds it to `listData`, and then loops over `chapterList.getSelectionList()` with index `k`. The adapter's type-2 branch casts `item` to `ChapterListBean` into another local called `chapterList` and sets its `getChapterName()` on `R.id.text`. In both places the variable holds one element. The plural name invites misreading, especially in the inner loop header where `getSelectionList()` is called on it. The neighbouring locals `childCourse` and `selection` are singular, so renaming this one to `chapter` makes the three levels read the same way.

I am keeping the change to a rename of these two locals. The bean type names themselves end in "ListBean", and cleaning that up would mean touching the bean class and probably its JSON mapping. That is a much wider change than this confusion needs. Both variables are method-local, so no other file is affected. I only need every use inside each scope renamed consistently: the null check, the `listData.add` call, the inner loop bound and the `get(k)` call, plus the cast and `getChapterName()` in the adapter.

The comment inside the inner loop says numbering mutates the bean's name, so running the flattening twice prefixes twice. It also says `k` counts skipped nulls. That behaviour stays as it is here and is not part of this task. Since nothing functional changes, a test only needs to confirm the flattened `listData` order and the texts bound for view types 1 to 3 match what the code produced before the rename.